The scan-result callbacks implement an interface named com.microsoft.clarity.s.b, take the result as com.microsoft.clarity.s.a and read a bare field a. These names are unclear. The callbacks should use the standard androidx.activity.result callback and ActivityResult types, so the code is readable and fits the activity result API. Behaviour should stay the same: only RESULT_OK continues.

Today ScanResultCallback for DocumentDetailsFragment implements com.microsoft.clarity.s.b and overrides d(Object). It casts the argument to com.microsoft.clarity.s.a and continues only when its field a equals -1, which is Activity.RESULT_OK. In that case it starts DocumentDetailsFragment$scanningActivityResultLauncher$1$1 on the IO dispatcher. The naming hides that this is just an activity-result callback. The same pattern appears in the list, order-details and generic-search callbacks and in the logo picker.

I'll make this class implement androidx.activity.result.ActivityResultCallback and rename d to onActivityResult. I'll cast to androidx.activity.result.ActivityResult and compare getResultCode() to -1. The condition, the null checks and the try/catch around the async launch stay as they are. The other callbacks need the same treatment so the set is consistent. So does anything that invokes d directly, such as the lambda in NewCompanyDetailsActivity, which must call onActivityResult instead.

Other callers of d or of these classes probably exist and still need a look. A test should pin down two things: a RESULT_OK result triggers the coroutine, and a cancel code (for example 0) does nothing.